The city list adapter and the other EasyRecyclerViewAdapter subclasses override single-letter methods `d()`, `b()` and `a()`. Nobody can tell what each one does, so the adapters are hard to read and maintain. The overrides should carry descriptive names that say what they do.

In CityAdapter, `d()` returns the array holding `R.layout.item_city`, `b(position)` returns 0 for every row, and `a(holder, position)` finds the flexbox, province layout and title views and binds them. The base EasyRecyclerViewAdapter probably now declares these three hooks as `getItemLayouts`, `getRecycleViewItemType` and `onBindRecycleViewHolder`. The overrides have to match that, or they stop compiling or stop being called. I rename the three overrides and keep their signatures and bodies exactly as they are, including the nullable holder parameter.

The same rename has to go through every subclass in the project. That includes CommentListAdapter, AreaAdapter, CityItemAdapter, SubwayStationAdapter and the others, whatever parameter names they use. The data accessor `c()` is still called in some of them and I leave it alone for now. For checking, a build catches any `override` that no longer matches. Beyond that, it's worth confirming that a city list still shows the item_city layout and binds rows the way it did before.